Uploading files to a meeting or a meeting room does not attach them as it should, because the request puts the meeting's identifier in the wrong field. The upload screen should send the identifier in the field that MeetAddRequestData now uses, so the uploaded files land in the right meeting or room.

After an upload finishes, UploadActivtiy collects the file ids, builds a MeetAddRequestData, sets meetId (or meetRoomId) through setId, adds the files, and calls presenter.addFilesToMeet or addFilesToRoom. MeetAddRequestData now exposes setMeetingId as its way to carry the meeting identifier. The upload path is probably still on setId, so the identifier does not reach the field the add-files call relies on. The fix is to call setMeetingId in both branches and leave the rest as it is: the fileIds size check, setFiles and the presenter calls.

ConferenceService has already moved off setId. The drop-members and invite paths there also call setMeetingId, and the invite path uses the new setNewMembers. So I stay consistent with it rather than keeping a second setter around. I still need to check whether setId exists anywhere else, and whether the room call expects the room id under the same serialized name. A test should serialize the request built here and assert that the meeting id appears under the meeting-id key, alongside the files list.